The rows of a checkbox tree built from JTreeCellData cannot carry a per-row tooltip, and they have no way to say which model object they stand for. Callers have to keep a side map from rows back to their objects. Each row should be able to hold both and hand them back.

Today JTreeCellData holds only a text, an icon, whether the row has a checkbox, and a TriStateBoolean state. Anything that builds a tree from these cells, such as the local-history and compare views that are coming, has no place to keep the thing a row represents. There is also no place for hover text. I am adding two plain mutable fields with getters and setters: an Object user object and a String tooltip. Both default to null. I am not adding constructor parameters, because the class already has several constructor overloads and adding more would multiply them.

The renderer in CustomJTree should call setToolTipText from the cell's value on every render. When a later row has no tooltip, it then gets null and does not keep a stale tooltip from an earlier row. Tooltips only show while the tree is registered with ToolTipManager. A test should check that the setters round-trip and that a row with a null tooltip clears the renderer's tooltip.